The MediaPlayerServiceTest and FirebaseDatabaseTest each keep their own private polling helper for waiting on background work. The two copies have drifted: different time limits and different ways of advancing the main looper. Waiting in tests should behave the same everywhere. It should allow enough time for slower asynchronous work and live in one shared place, so the copies cannot drift again.

Today MediaPlayerServiceTest has a private await that runs up to 200 rounds. Each round calls idleFor(50 ms) on the main looper's shadow and then sleeps 10 ms. FirebaseDatabaseTest has its own await that runs up to 1000 rounds but only calls idle(), which does not advance the clock. So delayed messages there never run, while the media test's budget is comparatively short. Both end with assertTrue on the condition. I'll move a single public await(BooleanSupplier) into Screens next to idle(). It keeps the 1000-round limit and advances time with idleFor(50 ms) plus the 10 ms sleep, which covers both posted-delayed work and real threads, about fifty seconds of looper time at most.

Both tests then import Screens.await statically and drop their private copies and the now-unused imports: BooleanSupplier and getMainLooper, plus Duration in the media test. In the Firebase test, shadowOf goes as well. Screens gains the BooleanSupplier and assertTrue imports. The media test's call sites stay the same. The Firebase test now also advances time, which should only help. The existing tests exercise the helper, so nothing new is needed.